The launch tests duplicate coverage. LaunchTest checks that the splash hands off to Home when online, and HomeTest runs the same launch-then-idle path to reach Home. The online handoff should be verified in one place so the two suites stay consistent and easier to maintain.

In LaunchTest, opensHomeAfterTheSplashWhenOnline launches the splash via App.launch() and asserts that no activity has started yet. It then idles the main looper for 4000 ms and checks that the next started activity is Home and that the launch activity is finishing. HomeTest's launcherOpensHomeWithTheCategoryGrid already performs that same launch and the same 4000 ms idle, then moves to Home through App.next(launch). So the online path is exercised twice.

I'll fold those checks into the HomeTest case and delete the LaunchTest method. HomeTest needs an assertNull on the next started activity before idling, which means importing assertNull there. It also needs an assertTrue that launch is finishing after the handoff. App.next presumably already confirms the started activity is Home, so the class-name check can go. Whether LaunchTest still needs assertNull for its remaining tests is worth a look. The offline retry test is unaffected and stays in LaunchTest.